Tapping the remove button on a diary content item sometimes deletes the wrong entry. When the tapped view's tag matches no item in the list, the first item is silently removed. Nothing should be removed in that case, so user content is not lost.

In DiaryItemRemoveClickListener.onClick, targetIndex starts at 0. The loop then walks activity.contentItems looking for the item whose tag matches the clicked view. If nothing matches, the index stays 0 and contentItems.remove(0) drops the first item anyway. A stale or unexpected tag therefore costs the user their first block of content. Even with an empty list, remove(0) would throw.

I'll use -1 as the "not found" value and only call remove when the index is zero or greater. I could bail out early with a return instead. I'd rather keep the flow as it is and only guard the removal itself, since the code after it should be reviewed first. That code sets activity.isChanged = true, so for now it still runs on a miss, and I should check whether that is acceptable or should also be guarded. The loop's matching condition stays as it is. A test should click with a tag that matches nothing and confirm the list is unchanged. A second test should confirm that a matching tag still removes exactly that item, including index 0.